The VIP purchase screen no longer compiles against the current preferences and API layer. Opening a VIP commodity and loading its products both pass the stored user id where the API expects a string. Purchases must build and send the id correctly again.

In VipPurchaseViewModel, openVip and loadCommodityProducts pass UserPreferences.getUserId() straight into api.openCommodity and api.getCommodityProducts. Elsewhere, UserPreferences is being used through explicit getters such as getToken() and getSyncTime() instead of Kotlin properties. getUserId() probably now returns a numeric id, while these two API methods take the user id as a String. The argument types no longer match, so these calls need fixing.

I could change the API signatures to accept a number. That would ripple into every other caller and into how the request encodes the id, so I convert at the call site with toString() instead. The request keeps sending the id as text. I should check that the numeric form prints the same digits the server got before. I should also search for other callers that pass getUserId() into string parameters. A test should pin down that both calls receive the string form of the stored user id.